Beacon matching and the data upload appear to record their Firebase performance traces through one shared trace slot. When both run, one can replace the other's trace, so metrics land on the wrong trace or a trace never stops. Each flow needs its own trace.

Right now the matcher does three things with `tracer.trace` whenever `tracer.enabled` is true. It creates and starts "beacon_match_run_trace", then attaches "find_nearest_query_ms", then stops the trace. The uploader does the same kind of work with "dataupdate_trace" through `tracker.trace`. Both probably point at the same field on a shared tracing holder. If so, an upload that starts in the middle of a match run takes over the slot. The matcher then puts its metric on the upload trace and stops it, and the beacon trace is left running. I could wrap the slot in synchronization, but that would make one flow wait on the other just for telemetry. Giving each flow its own named field, `notificationsTrace` here and `networkTrace` in the uploader, removes the sharing altogether.

The holder class has to declare both fields, and every place that still uses the old `trace` field needs checking. Error handling stays as it is. If `newTrace` throws, the field keeps its earlier value, so the later `putMetric` and `stop` calls either fail on a null trace or reach an older one, and the existing catch blocks swallow any failure, as they do today. A test should overlap a match run with an upload and check two things: the find-nearest metric lands on the beacon trace, and both traces get stopped.